The tests that end in System.exit each stop the exit their own way. StartTest only checks that some exit happened, not which status it used. The exit-stopping code is repeated in MenuTest and UpdateTest and differs between them. I want one shared way to run an action and get the exit status it used, so each test can assert the process ends with status 0.

In StartTest, the private exits(AlertDialog, int) installs a SecurityManager whose checkPermission throws for any permission name starting with "exitVM". It then clicks the button, idles, and returns true if a SecurityException came out. It never looks at the status, so a click that called System.exit(1) would still pass. MenuTest and UpdateTest each have their own inline SecurityManager: one records the status in checkExit, the other checks the exception message. So the same idea exists in three versions.

I'll add a helper to AppTestBase that takes a Runnable and returns the status passed to System.exit, or -1 if the action never exits. It overrides checkExit to record the code and throw, and lets every other permission through. It runs the action and idle(), swallows the SecurityException, and always resets the manager in finally, carrying the "removal" suppression in one place. A Runnable fits better than a dialog and button index, because MenuTest clicks through alert() and UpdateTest through click("Install") rather than a dialog they already hold. StartTest's two checks, Network settings and Exit, then assert 0 directly, and the private helper goes away. MenuTest and UpdateTest switch to the same call and lose their now-unused imports and suppressions.